The media player and media session callbacks log through a helper called T_2 with a method called a. Those names say nothing about what the helper is for. Anyone reading the completion, seek, error and other listeners cannot tell these calls are debug logging, so the code is harder to follow and maintain. The logging should be readable by name wherever it is used.

Today MediaCompletionListener.onCompletion calls T_2.a with a message naming the callback and the mediaPlayer. After that it uses service.playingMetaData to move the position to the full duration. The same opaque call appears in the info, prepared, seek and error listeners, in MediaSessionCallback.log, in BuAudioService when it sets the session token, and throughout LoggingMediaBrowserService, including its logMessage helper. It is unclear why the helper carries that name. Wrapping it locally in each file would leave the opaque name in the project and duplicate the wrapper. I'd rather give the helper itself a descriptive name, MediaPlayerLog with a debug method, so every call site reads the same way.

This is a pure rename. Message strings, when each log fires and the behaviour around the calls all stay the same. The completion handler still seeks only when metadata exists. Every importer has to move to the new name at the same time, or the build breaks. Some of those files probably go beyond the ones I've listed, so I should search for remaining uses of T_2. There is no behaviour to test beyond the project compiling and the existing tests still passing.